The pause menu's button click handler uses meaningless parameter names (paramButtonEntity, paramFloat1, paramFloat2), so it is hard to tell what each argument is. Give them descriptive names in the same style as the rest of the code, with behavior unchanged, so the handler reads clearly.

In PauseGroup, the anonymous ButtonEntity.OnClickListener has onClick(ButtonEntity paramButtonEntity, float paramFloat1, float paramFloat2). It plays sound 1, then compares paramButtonEntity against continueButton, levelButton and menuButton to pick what to do. The two floats are never read, and their names don't say they are touch coordinates local to the button's area. Nearby code is probably getting the same treatment, with names like pTimerHandler and pAnimatedSprite in the engine's p-prefix style. So I'll use pButtonEntity, pTouchAreaLocalX and pTouchAreaLocalY.

This is a pure rename. It keeps the signature types, so the override still matches the listener interface. I'll change every use of the old name in the three comparisons together, because missing one would break compilation. The sound call and the finish and startScene sequencing stay as they are. No new behavior needs testing. A compile plus a quick manual check of each pause button (continue, level and menu) is enough to confirm nothing changed.